The switch track composable is hard to read and maintain. It calls color-blending, sizing, padding and background helpers with short, unclear names, and it reads track colors through field names that no longer match how the rest of the switch code names its colors. The goal is for the track to read the same way the thumb and the display slider code do, with color and modifier operations called through descriptive names and on/off color naming. The switch must look and behave exactly as before, enabled or disabled, at every position.

Right now the track picks a checked and an unchecked color, each depending on `enabled`. It blends them by `gradientProgress` with `O4.b_2.G`. When the switch is disabled, it snaps the border color to one of the two colors at 0.5 instead of blending. The modifiers come from `androidx.compose.foundation.layout.b_2.d`, `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.a_2.c`. From the call sites alone I can't tell what these names mean. The local names help a little, but `defaultMinSize` and `borderedModifier` don't obviously match what the calls do.

I want every call to go through readable helpers in `app.compose.ModifierBridges`. `lerpColor` replaces the blend and `size` replaces the width/height call. `background` takes the color and shape. `paddingHV` takes the horizontal and vertical padding with its trailing mask argument. The thumb in SwitchBox and DisplayComposables move to the same helpers, so the three places stay consistent. I'm keeping the helpers as thin pass-throughs rather than adding a higher-level switch modifier. That way each call site maps one-to-one to what it did before and is easy to check. I also have to confirm that `size` really matches the old two-dimension call and isn't a min-size constraint. The old local name hints at that, and if it is one, this would change layout.

The color fields get renamed to `trackOnColor`, `trackOffColor`, `trackOnDisabledColor` and `trackOffDisabledColor`. The colors class probably needs the matching rename, and every other reader of those fields has to be updated in the same pass. Mixing up on and off here would quietly swap the colors, so I'll map checked to on and unchecked to off with care. The snapping rule, the `< 0.5f` comparison and the trailing `2` mask stay as they are.

A test should check the track color at progress 0 and 1, and somewhere in between, for both enabled and disabled states. It should also check that a disabled track at just below and at exactly 0.5 lands on the unchecked and checked colors. Finally, it should confirm that the measured track width and height, plus the start padding in the icon variant, are the same as before.